The teacher-profile tests build TeacherDetailActivity directly from a hand-made Intent carrying a "laoShiId" extra. That means they never check that a user can actually reach the screen, or that it receives what the app really passes it. The coverage of the teacher detail screen should instead open it the way a user does: from a course's detail page, by tapping one of the course's teachers. It should then check the profile, the courses grouped by teaching mode, and the cases there. The teacher-profile test class should keep only its other screen's test and say where the detail screen is covered.

Today TeacherProfileTest has a test, teacherDetailShowsProfileCoursesByTeachingModeAndCases, that calls locateDevice and builds TeacherDetailActivity with an Intent holding laoShiId "10003". It then waits for the name 陈默, checks the teaching years, view count, school and review count, and taps ll_kecheng and ll_anli. It expects eight course children headed 老师上门 and 学生上门, and one case row with "暂无自我评价". The Intent is made by the test, so if the real caller passes something different, the test keeps passing. Other tests in this change are moving the same way: screens are reached through the app's own navigation, not through fabricated extras.

I am moving the scenario into YingkeFragmentTest, which already opens YingKeDetailActivity from the course list. From there the new test waits for the teacher list lv_laoshi_container to hold one teacher and opens TeacherDetailActivity through Screens.open by tapping detail_all_tea_ll. It then checks 周明, "10年以上教龄", four course children where child 0 is 老师上门 and child 2 is 视频辅导, and one case row. That teacher has no teaching point but allows live lessons, so the teaching-mode grouping is exercised on a different branch than the removed test covered. The remaining data assertions come from the fixture backend, which I still need to confirm.

In TeacherProfileTest I delete the test, drop the now-unused TeacherDetailActivity import, and reword the class comment so it points to YingkeFragmentTest for that activity. The imports for Intent, ViewGroup and TextView stay only if the other test still uses them, so I need to check that. The new test has to pin down three things. The screen must be reachable from the course teacher row. The profile must load from whatever that row passes. The course and case tabs must show the expected counts and labels.